The track model's data-availability flags have names that say nothing about what they mean. isStarted, isRecording, isFinished, isHidden and isPaused actually record whether a track carries timestamps, elevations, recorded speeds, calculated speeds and accuracies. Every reader needs the explanatory comments to decode them, and mismatches are easy to miss, such as a parser callback parameter called "visible" that really means "has times". The flags should be renamed so each says which column of data the track has. The stored bit values and the behaviour of load, save and export must stay exactly the same.

In this repository, loading a track reads the COL_IMPORTED integer as a bit set. A value above 0 marks the track as saved. Bits 2, 4, 8, 16 and 32 then map onto isStarted, isRecording, isFinished, isHidden and isPaused. A value of 0, which the comment says saveRecordingAsTrack writes, sets isStarted, isRecording, isFinished and isPaused to true and leaves isHidden false. On save, a track starts with flags = 1 and ORs in the same bits from the Route2 info. Per-point columns are written conditionally: altitude when isRecording is set, time when isStarted is set, speed when isFinished or isHidden is set, and accuracy when isPaused is set. Duration is written only when isStarted is set. The comments in this file, in the details fragment and in the exporter already spell out the real meaning, which shows the names have drifted far from their purpose.

The cause is simple naming debt on Route2. The fields read like recording lifecycle states but hold column availability. The parser callback in TrackRecorder makes it worse with parameters named visible, autoRecording, importResult and switchProfile. I want names that state the meaning directly: hasTimes, hasAltitudes, hasSpeeds, hasCalculatedSpeeds and hasAccuracies. I'm keeping isSaved because it really does mean "imported/saved". I'm renaming only, not switching to an enum set or a single bitmask field on Route2. The bit numbers are persisted in the database, and a structural change would spread into every caller and risk changing the encoding. A straight rename keeps the on-disk format untouched and makes the change mechanical to review.

The mapping has to be exact, because the bits are not in "natural" order. Bit 2 is times, 4 is altitudes, 8 is speeds, 16 is calculated speeds and 32 is accuracies. Speeds sit on 8 and calculated speeds on 16. The old code listed isHidden (16) before isFinished (8), and I'll keep each assignment against its original bit rather than reorder by value. The else branch that chains four of the flags to true also has to set each of those renamed fields. I'll update the file comment so that 11 (1 + 2 + 8) reads as isSaved, hasTimes and hasSpeeds. The speed column condition keeps its OR of hasSpeeds and hasCalculatedSpeeds, so interpolated speeds are still persisted.

Everything that touches these fields changes with it. That means the Route2 declarations, TrackRecorder's onTrackStarted parameters and assignments, and TrackDetailsFragment's visibility and axis-label checks. It also means TrackExporter's containsX values and WalkExpandStateCoroutine's axis setup. TrackRecorder still derives hasCalculatedSpeeds from interpolateSpeeds && hasTimes, and the single-segment duration shortcut now keys on hasTimes. The interface that declares onTrackStarted, and any parser that calls it with named arguments, probably also needs its parameter names updated. I'll check the remaining callers and any other readers of Route2 across the project.

Edge cases are mostly about the untouched encoding. A legacy row with 0 must still load with hasTimes, hasAltitudes, hasSpeeds and hasAccuracies set, hasCalculatedSpeeds false and isSaved false. A row with only bit 1 must load as saved with no optional data. Because Route2's defaults remain false, a track built without going through the parser still saves as plain 1.

A test should round-trip a track with each flag set alone through save and load. It should assert the stored integer (for example 1 + 8 for speeds only) and that the same single field comes back set. It should also assert that a stored 0 yields hasTimes, hasAltitudes, hasSpeeds and hasAccuracies true with hasCalculatedSpeeds false, and that the speed column is written when only hasCalculatedSpeeds is set.